The video detail screen drives its player through a separate `videoplayer.VideoPlayerManager` and passes bare numbers (222 and 111) to `setPlayerType`. The player it actually uses is the NiceVideoPlayer library. Because of that mismatch, the screen's lifecycle handling may not reach the running player. Pausing on stop, resuming on start and releasing on exit may all miss it. The magic numbers also may not match the player types the library expects. The screen should work entirely through the NiceVideoPlayer library's own manager and player-type values, so playback behaves correctly across lifecycle events.

Right now `VideoDetailActivity` builds a `NiceVideoPlayer` with a `TxVideoPlayerController`. For lifecycle work it goes to `videoplayer.VideoPlayerManager`: `resumePlayer()` in `onStart`, `suspendPlayer()` in `onStop`, and `releasePlayer()` after `player?.release()` on teardown. It picks the engine by calling `setPlayerType(222)` for MediaPlayer and falls back to `setPlayerType(111)` for IjkPlayer. The NiceVideoPlayer library probably tracks its current player in its own `NiceVideoPlayerManager`. If so, the other manager never holds this player, and suspend, resume and release do nothing for it. The raw integers are unclear and may not line up with the library's type constants.

I'll import `com.xiao.nicevideoplayer.NiceVideoPlayerManager` in place of the other manager. The lifecycle calls become `resumeNiceVideoPlayer()`, `suspendNiceVideoPlayer()` and `releaseNiceVideoPlayer()` on its instance. The engine choice becomes `NiceVideoPlayer.TYPE_NATIVE`, with `NiceVideoPlayer.TYPE_IJK` in the catch path, so the library decides the values. I'm not keeping a wrapper around the old manager, because that would leave two sources of truth for the current player. The release path stays as it is: release the player, release through the manager, then null `player` so the later null check skips a second release.

Other files are probably involved too. Anything else that references `videoplayer.VideoPlayerManager` needs a look, and the old package may be removable if nothing else uses it. The manager methods may not be null-safe when no player is registered, for example when `onStop` runs before setup, so that needs checking. A test should confirm that leaving the screen pauses playback and coming back resumes it, that destroying it releases the player exactly once, and that the IJK fallback still plays when native setup throws.